The callback names on `EventHandler2` do not describe the data they carry. `onFrame` receives an `AlertEvent`, `onClose` a `TickerSnapshot`, and `onPing` a `QuoteSnapshot`. That makes listeners hard to write and easy to wire up wrong. Rename each callback after its payload, using names like `onCrixTrade`, `onRecentCrix`, `onForex` and `onCrixOrderbook`, so that implementers can tell at a glance which stream they are handling.

`CompositeListener` in `TopicClient` fans each `EventHandler2` callback out to every registered listener. The method names it overrides and forwards to look like transport or lifecycle events, such as `onOpen`, `onClose`, `onFailure`, `onBinary` and `onPing`. The types they carry are market data: `RecentCrix`, `TickerSnapshot`, `CrixEvent`, `CrixOrder`, `QuoteSnapshot`. The interface is being renamed to payload-oriented names. Because `CompositeListener` both overrides and calls those methods, every override and every forwarded call here has to move to the new names. Otherwise it stops compiling. I keep each mapping by parameter type: `AlertEvent` goes to `onCrixTrade`, `RecentCrix` to `onRecentCrix`, `TickerSnapshot` to `onForex`, `CrixEvent` to `onCrixEvent`, `CrixOrder` to `onCrixOrder`, `ShortRecentCrix` to `onShortRecentCrix`, and `QuoteSnapshot` to `onCrixOrderbook`.

I rename rather than add new methods alongside the old ones with defaults. Keeping both sets would leave two names for the same event and invite double dispatch. `EventDispatcher` changes in step so that each `dispatch*` entry calls the matching new method. Other `EventHandler2` implementers probably need the same rename and still need a look. The `add` method's cast of `listeners` to `MutableCollection` is left as is. A test should register two listeners on a `CompositeListener`, fire each of the seven callbacks once, and assert that both listeners receive exactly that payload on the method with the matching name.